The calendar's callback classes use unclear function interfaces, such as y2.Thunk and y2.c_2, for their zero-argument and one-argument lambdas. This makes them hard to read and hard to pass to Kotlin callers. They should implement and accept the standard Kotlin function types instead.

Right now ActionCallback implements y2.Thunk and keeps its callback as a y2.c_2. Its constructor also takes a y2.c_2. Its doc says the thunk hands a fixed Occurrence to the callback whatever the kind value is. Neighbouring classes (DateSelectAction, SelectCallback, CalendarThunk, OptionListContent, StateLambda) carry the same opaque types or the functions.Thunk/Callback pair. I want them all typed against kotlin.jvm.functions. For ActionCallback that means Function0 for the class, a Function1 field and a Function1 constructor parameter, with imports for both.

I'm not adding an adapter layer around the old interfaces, because the call shape already matches: invoke() with no arguments that returns Unit.INSTANCE. The behaviour stays as it is. Every kind still forwards argument to callback.invoke. Callers that build ActionCallback with a y2.c_2, or cast it to y2.Thunk, probably need a look. A test should check that invoking the thunk passes the stored Occurrence to the callback exactly once and returns Unit for any kind.